The history record model cannot hold several values that a workout record carries: four scores, an IP value, speed and incline. Code that now uses this model in place of the old bean needs them, and its utility import still points at the old package. The model should carry these values so history code compiles and keeps them.

HistoryItemEntity currently imports SetupUtil from the com.galrinia.utils package. Other classes are moving to com.landavio.lib.utils and are dropping the com.jalmebex fshttp HistoryItemEntity in favour of this com.model one. History_db and OutdoorRunDeailFragment now import com.model.HistoryItemEntity, so this class has to offer whatever those callers used on the old bean. What is missing is string fields for score1 through score4, ip, speed and incline, along with their getters and setters. Rather than adding a second parallel bean or converting between the two, I extend this model in place. I keep the plain String pattern the class already uses for fields such as is_calculated, so nothing needs parsing or converting.

The new fields start as null. Callers that format them should probably handle that. I still need to check whether History_db's cursor mapping fills these fields and whether its insert code writes them. The toString that lists every field may also need to include them. A test should set and read back each new property and confirm that an unset one returns null.